The hero and every scripted actor move on a top-down grid in four directions, but the movement API on the actor calls these directions walking, climbing, jumping and falling. Those names suggest platformer physics that the game does not have. The result is that the key handling in the scene, the route scripts and the map tests are hard to read. For example, pressing UP calls a "walk" check, and stepping right is called "falling". The four moves should be named after the direction they actually go, everywhere they are used, with no change in behaviour.

Each of the actor's four checks calls `start` with a row step, a column step, a facing code and the `noAttrCheck` flag, and stores the result in a boolean. The matching step method then calls `advance` once if that boolean is true and stores the result back in it. Reading the arguments shows what each name really means. `canWalk` passes -1, 0, 3, so it moves up one row. `canClimb` passes 1, 0, 0, so it moves down. `canJump` passes 0, -1, 6, so it moves left. `canFall` passes 0, 1, 9, so it moves right. The scene's key handling agrees: UP goes to `canWalk` and RIGHT goes to `canFall`. The names are simply wrong for what the code does.

I'll rename the four flags, checks and step methods to the direction they move, and leave the `start` and `advance` calls and their arguments exactly as they are. The scene's polling loop calls all four step methods on every frame, which hints at folding them into one `moving` flag with a stored direction. That would change how the loop and the route helpers behave, though, so I'm keeping it a pure rename: the facing codes 3, 0, 6 and 9 and all the call sites keep their structure.

Everything that uses the old names has to follow. That means the scene's key switch and its `step` loop, plus the route code's per-direction helpers and switch arms, including the branches where an enemy chases the hero, and their comments. The map events test needs the same update. It should still check that a blocked move returns false and leaves its flag false, that a failed up-move still faces code 3, and that an unchecked right-move sets its flag and loops until the actor reaches column 9 facing 9.